DownloadTaskManager refers to the Android system download service through its fully qualified name, android.app.DownloadManager, in several places. That clutters the code and reads inconsistently. References should use the short DownloadManager name, and download behaviour should not change at all.

Right now init() casts the result of getSystemService(Context.DOWNLOAD_SERVICE) to android.app.DownloadManager. The method that builds msgBody puts android.app.DownloadManager.STATUS_SUCCESSFUL under the "status" key before sending message 1 through the handler. Both references spell out the package. I want them to use the simple name, which only compiles if DownloadManager resolves to android.app.DownloadManager. So I need an import for it, probably by adjusting the file's import block. I also have to confirm that no other class named DownloadManager is imported or declared in this package, because that would make the name ambiguous or quietly bind it to the wrong type.

The cast target and the constant value stay the same. Any other fully qualified uses elsewhere in the class still need a look so everything is consistent. No behaviour changes. A build plus an existing check that the completion message still carries STATUS_SUCCESSFUL is enough.